The gateway jobs test never checks the gateway screen's subtitle. Once a wall-hung boiler has been switched in, the subtitle should name it exactly once: current devices, switch type, then wall-hung boiler. Without a test, a repeated or missing boiler name could go unnoticed.

SettingsGatewayJobsTest waits until the gateway view model reports a hot-water maximum of 65 ° (getBoilerDHWMaxTemp). It then taps tv_right2 and goes on to ActivityGatewaySetting. Between those two steps nothing checks the header. The subtitle is built from string resources, so a bug that appends the boiler name twice would pass the current test. The subtitle may also be refreshed more than once, which is probably how that kind of duplicate would appear.

I want to assert the exact text, not just that it contains the boiler string. An exact match is what catches the name appearing twice. I build the expected value by joining gateway_current_devices, gateway_switch_type and gateway_wall_hung_boiler, so the check does not depend on the locale. The subtitle may update after the entity loads, so I poll with s.until and compare using contentEquals against tv_sub_title's CharSequence, cast to TextView. That means one new import.